The adapter that reads and writes the digital guide's Glossary item no longer matches its model classes. It uses property and type names the models do not have, so the adapters module fails to compile. It should use the models' real names again. The JSON layout must not change: __typename first, then the glossary module fields inline.

Right now TypenameFragmentAdapter2 writes __typename from value.typeNameValue and passes value.glossaryValue to ModuleAdapter.write. On read it builds Glossary with the named arguments typeNameValue and glossaryValue. It also imports app.graphql2.Module, but that type is named Glossary. The query's Glossary exposes __typename and glossary, and sibling adapters such as MediaAdapter and GuideStepAdapter need the same property renames.

Importing the graphql2 Glossary under the alias Module avoids a clash with DigitalGuideQuery.Glossary, which is already imported. It also leaves the local declaration glossaryValue: Module valid without renaming locals. I keep the local variables as they are and change only property access and constructor argument names. The read order stays the same: the __typename scan, reader.U0(), then ModuleAdapter.read. A missing __typename still goes to z4.u_2.W. A test should round-trip a Glossary and confirm the module fields are written inline after __typename with no key of their own. It should also check that the __typename fallback is still used when the key is absent.